MainActivity sets up the ads SDK through opaque calls: tn2.c().a(...) with a c_2 callback whose a(b_2) method is hard to read or maintain. I want it to use the public Mobile Ads initialization API so the startup code is clear and keeps working with the SDK.

Today onCreate calls tn2.c().a(this, null, new c_2() {...}) and overrides a(b_2 status) with an empty body. It reads as the ads SDK's startup hook, but the names say nothing and they depend on internal classes under c.c.b.a. I am replacing it with MobileAds.initialize(this, listener), using an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty just as before. This variant takes a completion listener and no app id string, which matches the null that was passed.

Related code needs the same treatment so no internal names are left. owner_detail and ShowOfficeDataActivity get MobileAds.initialize with the admob_app string. The ad callbacks move to AdListener. VehicleDetails moves to the Gson annotations. VollyAppController moves to MultiDexApplication. A quick check should confirm that the activity still builds, starts, and loads its grid.